The signing windows hold their certificate drop-down in a field called comboBox1. This is a generic designer name that says nothing about what the combo holds. Readers of SignList and KullaniciImzala have to trace the code to learn that it lists the certificates read from the card. Some local variables in the sign handlers also carry a misleading "test" prefix, even though they hold the real posta kutusu and gönderici kutusu labels typed by the user. The names should describe what the code holds, with no change in behaviour. The window tests should keep passing against the renamed combo.

Right now each window declares a private JComboBox named comboBox1. The yenileButton handler clears it, fills it with one ComboBoxModel per Sertifika whose id is its list index, and then selects index 0. ComboBoxGetSelected copies the selected index into selectedSertifikaIndex, and in SignList it also clears the PIN. Nothing about comboBox1 tells a reader that it is the certificate picker. In the imzala handlers, testEtiketPK and testEtiketGB are passed straight into CreateUserAccount as the real labels, so the "test" prefix is wrong. I am renaming the combo to sertifikaComboBox and the locals to etiketPK and etiketGB. Everything else stays as it is: the listeners, the ordering, the trim in KullaniciImzala and the PIN clearing.

The catch is that the tests do not go through a public accessor. They look up the private Swing fields by name with the field(...) helper, as in field("comboBox1") and field(w, "comboBox1"). A name string that nobody updates will not fail at compile time. It fails at run time when the reflective lookup cannot find the field. So every test that names the combo has to switch to "sertifikaComboBox" together with the production rename: SingUserTest, SingUserV2Test and KullaniciImzalaTest. In this test class that covers listing after yenile, switching to the second certificate before imzala and before the hidden sözleşme imzala, the no-labels case, and the empty-card case that expects zero items.

I could add getters so the tests stop depending on field names. That would grow the windows' API only to serve the tests, so I am keeping the reflective lookup and accepting the string coupling. Other windows probably still use comboBox1 or the test-prefixed names; I still need to grep the project for any form files or other references. The existing assertions already pin the behaviour down: the item count, the first item's "CN=...,SERIALNUMBER=..." text, the label statuses after switching certificates, and the disabled imzalaButton with the "Sertifika getirilemedi" status. If they pass unchanged apart from the field name, the rename is purely cosmetic.